The workout list row binds its data through accessors on the workout model whose names don't match what they are used for. The header lookup reads a "description" that is really the parent's id. The "X5" count comes from a "rest time" getter, the colour dot from an "order number", and the row highlight from a "collapsed" flag that actually tracks selection. I want these names to say what they mean, without changing what the list shows or what is stored.

The view holder's header mode calls getDescriptionValue to find the first child node. The repository fills that same field with the parent's code when it creates or clones a node, so it really holds a parent id. getRestTime feeds the "X" amount text, and that is a rep count. getOrderNumber goes into ViewUtils.createCircleDrawable as a colour. isCollapsedFlag picks the theme_color_dark or white card background, and the repository's toggleSelected flips that same flag, so it is a selection state. I plan to rename these accessors and their setters on Workout to getParentId, getReps, getColor and isSelected, then update every caller. I am not renaming the stored fields. The repository writes them through setValue with the strings "restSeconds", "order" and "id", and changing those would probably force a Realm schema migration for no visible gain.

Rendering must stay exactly the same. A reps value above zero shows "X" plus the number, zero or less falls back to TimeFormatter.formatDuration, and a missing parent node still gives empty header text and a click that does nothing. The other callers also need updating: WorkoutRepository, and the assertions in ExerciseEditTest. Those tests should keep pinning the "X12" row text, the editor background matching getColor, and a Break ending up with zero reps. The comments in this view holder still talk about "description" and "rest time", so they deserve a look.